AbstractBook carries leftovers that no longer earn their place. It overrides getChapterByView, a hook the reader no longer needs. Comments on several methods only restate the code. Restoring the saved chapter builds its 401 message over four statements. Trim the class to what is still used, keeping reading behaviour exactly the same: opening a book, clamping the saved chapter, posting message 401, saving progress and the ad-free check. The same cleanup reaches a couple of neighbouring classes that hold similar dead hooks.

Today AbstractBook answers getChapterByView by wrapping the core's current chapter index and its title in a ChapterItem. I am dropping that hook along with WebPageFragment's hasWebView override and the Bitmap.Config handling in ZyImageLoader.get. So before deleting the override I need to confirm how BaseBook declares getChapterByView. If it is abstract there, the base declaration has to go too, or get a default. Any remaining caller, probably in the reading view code, still needs a look, so nothing stops compiling or quietly gets a different chapter.

The restore path stays the same in meaning. It parses bookItem.mReadPosition and clamps it between 0 and getPageCount() - 1. A NumberFormatException leaves the chapter at 0. Then it posts message 401 with the chapter in arg1 and returns 1. Message.obtain(null, 401, chapter, 0) gives the same message as obtain() followed by setting what and arg1: the target is null and arg2 is 0 either way. So the one-line form is a pure tidy-up. I keep the empty catch but rename its variable to ignored, so the fallback to chapter 0 stays readable without the comment. The getters and isAdFree are self-explanatory, so their comments go. I fold the class comment into one line that still says the read position is the chapter index.

A test should pin down the restore cases. A numeric position inside the range is posted unchanged. One past the end clamps to getPageCount() - 1. A negative one clamps to 0. A non-numeric or empty position posts 0. Each time message 401 carries the chapter in arg1 and 0 in arg2, and the method returns 1.